The handled-violations screen opens but shows nothing. It never loads the logged-in user's violation records, its list stays empty, and pull-to-refresh does nothing. Users need to see the violations already dealt with on their account. When the screen opens it should fetch that list for the current user and show it. A pull should reload it, with the refresh spinner tracking the request. If the backend reports a failure, the user should see the error message rather than a silently blank screen.

Right now HandledViolateActivity has empty bodies in initPoint, initClicks and initData. The layout already has a RecyclerView (rvTrip) and a SwipeRefreshLayout (srlTrip). HandledViolateViewModel already has a getViolateList(userId, pageSize) call and a getViolateListResult LiveData, and HandledViolateAdapter exists. None of these are connected, so the screen renders nothing. The fix is wiring, not new logic.

I'll keep a mutable list of ViolateListResult.Data as a field and build the adapter on it once. In initPoint I bind the adapter to rvTrip. In initData I observe the result LiveData and start the first load. On a result I always stop the refresh spinner. If success is true and code is 200, I clear the list, add the data if it isn't null, and notify the adapter. Any other non-null result goes to toastError with its msg. The initial load sets refreshing to true before calling getViolateList, so the spinner covers the first fetch too. The user id comes from the "login.user.id" preference, with PublicConst.pageSize10 as the page size. initClicks sets the same call as the refresh listener.

I'm deliberately not doing paging or load-more. A single fixed page keeps this simple, and the adapter and view model can grow that later. Clearing before adding keeps a refresh from duplicating rows. A null data field just leaves the list empty. I should double-check that the adapter's constructor accepts (activity, list) in that order.

A test should log a seeded user in, open the screen against the backend stub, and check that rvTrip shows that user's handled violations. A failing response should produce the error toast, and the spinner should stop in both cases.